The class holding a payment gateway's transaction result is named ContactRecord, which misdescribes it. It carries things like status, transaction id and merchant transaction id, not contact data. Give it a name that says it is a gateway transaction, so readers of the payment flow aren't misled.

In RenrerenActivity the `responses` field is an ArrayList<ContactRecord>, and the same type flows through TransactionXmlHandler, which builds one per TRANSACTION element, and PaymentConfirmActivity. PaymentConfirmActivity reads getMerchantTransactionId from the first element. Nothing about it concerns contacts, so the name is simply wrong. I'm renaming the class to GatewayTransaction rather than adding a new type and keeping the old one, because a parallel class would leave two names for one thing. Every import, field declaration, cast and constructor call has to move together: here the import and `responses`, plus the handler's fields, getTransactions and the new instance in startElement, plus the cast of bundle.getSerializable("DATA").

The class is Serializable, and its doc warns that field names and types form the serialized shape. A class rename likely changes the serialized form too, so anything persisted under the old name probably won't read back. The Bundle handoff within one build should be fine, but I still need to check for stored data. A test should parse a sample XML through TransactionXmlHandler, pass the list through a Bundle, and confirm the merchant transaction id survives.